On the podcast list screen, the shuffle and repeat controls do nothing useful. Tapping shuffle never changes the play order and shows no message. Tapping repeat always lands on "one track" instead of cycling through the modes. A repeat mode picked from the menu is lost after a refresh. The seek bar can miss position updates, and closing the screen before its audio or cache service connects leaves those connections bound. I want shuffle and repeat to toggle and stick for both this screen and the player, the seek bar to follow playback, and pending connections to be released on stop.

The shuffle branch of the click handler works out a new play order and a message, then throws both away. The message string is declared inside each arm of the if, so it falls out of scope, and nothing writes the order back. On top of that, getPlayOrderMode starts its local value at SEQUENTIAL. Its null check is therefore never true, and the fallbacks to playlist and then the player are never reached. Even if the toggle were applied, the next tap would read SEQUENTIAL again.

The repeat branch has the same fault. It seeds repeatMode with OFF on every click, so the switch always takes the OFF case and moves to ONE_TRACK. getRepeatModeForNextPlaylist returns a hard-coded OFF, which is probably why a mode picked in the menu resets when the list is refreshed and a new playlist is built.

For play order, I'll start getPlayOrderMode at null so its existing fallback chain runs: the playlist's order if there is one, then the player's, then SEQUENTIAL. In the shuffle branch I'll hoist message out of the if and write the new order to playlist, guarded for null. I'll also write it to audioService.getPlaylist() when the service and its playlist exist, so the change reaches playback as well as this screen. Then I'll show the message as a short Toast.

I could route shuffle through a helper like setRepeatMode, but I haven't checked what setRepeatMode does beyond taking a mode and a message. Setting the field directly on both playlists is the smallest change that makes the toggle take effect. For repeat, I'll seed repeatMode from playlist.repeatMode and fall back to OFF when there is no playlist. The existing switch should then step through OFF, ONE_TRACK and ALL_TRACKS, though I still need to confirm its other cases. getRepeatModeForNextPlaylist should return the playlist's current mode the same way, so a refresh keeps it.

The seek bar handler in the broadcast receiver quietly drops POSITION_CHANGED when seekBar is still null. That can happen if the broadcast arrives before the field is assigned. I'll look the bar up by R.id.seekbar at that point and keep the existing null check in case the layout has none.

In the teardown path, probably onStop since it also cancels cacheCleanupTask, unbinding only happens when audioBound or cacheServiceBound is true. A bindService call that hasn't reached onServiceConnected yet has only its pending flag set, so the connection is never unbound and leaks. I'll unbind when either the bound flag or the matching pending flag (audioBindPending, cacheBindPending) is set. The existing code already clears both flags afterwards.

Tests should pin down a few things. Picking repeat "all" from the options menu and then refreshing should leave the player's playlist at ALL_TRACKS. Creating, starting and stopping the list screen before its services connect should add two unbound connections, one for each service. A toggle test should check that tapping shuffle twice returns the order to where it began, and that each tap updates both playlists.